In the WX/QQ wallpaper preview activity, the status bar colour is a raw hex literal and the alpha seek bar callback uses opaque parameter names (i, b). Both are readability problems. The goal is clearer, self-describing code with no change to what the screen does.

Right now onCreate passes 0x00000000 to StatusBarUtils.setStatusBarColor, and a comment explains that this means fully transparent ARGB. Color.TRANSPARENT from the Android framework is that same value, so using it says the intent directly and the call does exactly what it did before. The comment can stay, since it also says why transparency is wanted: the layout draws under the status bar. The Color import still needs a look. If it is not already imported, android.graphics.Color has to be added. In the skbAlpha listener, onProgressChanged takes parameters named i and b. I am renaming them to progress and fromUser, which match the SeekBar listener's own meaning. That turns the alpha line into progress / 100f, and it reads together with the comment about mapping 0..100 onto 0..1.

This is a pure refactor. Parameter names are not part of the override signature, and the constant has the same value, so no callers or other files change. The alpha mapping is not touched. If a test exists, it only needs to confirm that setting progress to 50 still gives 0.5 alpha on ivWallpaper.